The closure rule dialog has some leftover clutter that makes it harder to read. When it looks up a property's internal name from its display label, it casts a value that is already typed as a String. The listener that decides whether OK can be enabled tracks its result in a variable named only `flag`, which says nothing about what it checks. This is a readability cleanup with no change in behaviour: the dialog should still fill in fields, collect closure rule variables, and enable OK exactly as it does now.

The dialog maps label text to internal property names through `propDisplayAndInternalNames`. It does this in two places: when it pre-fills `userEntryFields` from `ruleProps`, and when it builds `Structure.ClosureRuleVariableInfo` entries from `userEntryLabels`. Both lookups cast the result with `(String)`. I should confirm the map is declared with String values. If it is, the cast adds noise and hides the fact that the generic type already guarantees the result. Dropping it changes nothing at runtime. If the map turns out to be raw, removing the cast would not compile, so I will check the declaration first. I will leave the `(String)ruleProps.get(internalName)` cast alone, because I have not verified the type of `ruleProps` and this cleanup is only about the map lookup.

In the modify listener inside the inner class, a boolean starts as true and becomes false at the first field whose text is null or empty. Then the loop breaks and the value is passed to `okButton.setEnabled` when the button exists. The name `flag` forces a reader to trace the loop to work out what it means. Renaming it to `allFieldsFilled` states the condition directly. I am only renaming the variable, not restructuring the loop. Its early break already has a consequence worth keeping as is: tooltips are updated only for the fields before the first empty one, which the existing comment seems to describe.

Since nothing behavioural changes, a test only needs to confirm two things. OK stays disabled while any entry field is empty and becomes enabled once all are filled. Saved closure rule variables still carry the correct internal names.